Two fixes are needed. The auto-load step leaves its database connection open after it finishes or fails, which wastes server resources. The console password prompt can keep masking forever if reading the password throws, because the masking thread never learns it should stop.

In the load method, the connection `con` is opened and used, and failures are wrapped in an OjvmWCUException with code 13 and rethrown. Nothing closes the connection on any of these paths. I put the close in a finally block so it runs on both success and error. Closing the connection also releases any statement still open on it, so I don't need to track each statement separately. A SQLException from close is swallowed so it can't hide the real exception. I still need to check that `con` is always assigned before the try, because a null there would throw inside finally.

For the password prompt, `stopThread = true` currently sits inside the try after `readLine`, so any exception leaves HidePasswordFromCommandLine spinning. I move the assignment after the catch so it always runs. I also make `stopThread` and `hideInput` volatile so the writes from the main thread are actually seen by the masking thread's loop. A test should force `readLine` to throw and check that the thread ends.